Phase-type switches in the location classes (NearLoc, LocData, NearLocData) test bare integers such as 1, 2, 3, 4, 8, 9, 13 and 14. Those numbers are hard to read and can silently drift from the travel-time code's own phase codes. They should be tied to that single definition, with the same behaviour.

Today recLocationData in NearLoc maps an int PhaseType to a phase label through a switch on literal values: 1 gives "PN", 2 "SN", 3 "PG", 4 "SG", 8 "P", 9 "S", 13 "Pg1" and 14 "Sg1". The same numbers are hard-coded in LocData and NearLocData, in both directions: their name-to-type lookups and their setWeight and data-recording switches. Nothing links these numbers to ComputedTravelTime. If the codes change there, every copy goes wrong with no warning.

I'll reference ComputedTravelTime's named constants (PN, SN, PG, SG, P, S, Pg1, Sg1) in every switch and assignment. A switch needs compile-time constants, so those fields must be static final ints with literal initializers, and their values must still match the old numbers. I'll confirm both. The labels, including NearLoc's upper-case "PN" versus the other classes' "Pn", stay the same. So does the default branch. A test should check that each constant maps to the same phase name as before, and that getPhaseType round-trips each name.